The wallpaper download task reads each image's whole response into a separate in-memory byte buffer through a private helper before decoding it. That extra copy and indirection adds nothing. I want each image decoded straight from its connection, with unchanged results: every file stored under its key, and failures logged and skipped. The two activity tests that each build a fake gallery photo file should share one way of doing it.

Right now doInBackground calls download for each name in fileNames, prefixing it with SplashActivity.appKey. The helper opens a URL stream, copies it in 4096-byte chunks into a ByteArrayOutputStream, closes the input, and hands the bytes to BitmapFactory.decodeByteArray. BitmapFactory.decodeStream can read the InputStream directly, so the buffer and helper only add a full extra copy of every image in memory. I'll open the stream inline, decode it, close it, and pass the bitmap to AppConstants.encodeBitmap and PrefsUtils.putString under keys[i] as before. The ByteArrayOutputStream import then goes away.

The per-file try/catch stays, so one bad URL still only logs its name and exception and the loop moves on. If the payload isn't an image, decodeStream returns null just as decodeByteArray did. What encodeBitmap does with null still needs a look. Separately, PhotoActivityTest and SelectBackgroundOptionActivityTest each write a one-colour PNG to the cache dir for the gallery result. I'll move that into a shared helper in AppTestSupport that takes the colour and size (80×80 and 90×160 today). A test should confirm that every served file ends up stored under its key.